The local storage class exposes its string writer and key remover under unclear names, putString2 and remove2. Callers such as Localization and ChannelCache read poorly, and it is not obvious that these persist to preferences. Give the methods plain, descriptive names and update every caller to match.

In Localization, the default language is saved under "APP_DEFAULT_LANG_KEY" through storage.putString2, both when it is first derived from the device locale and when setLanguage runs. LocalDataStore's putString2 simply writes the value to prefs and applies it. The trailing "2" is unclear. It may have been chosen to avoid a clash with the existing getter or the data map access, but nothing needs it. I'll rename it to putString, and rename remove2 to removeString so the two preference helpers pair up.

This is a pure rename with no behaviour change. The keys and values stay exactly the same, so saved preferences keep working. Every call site has to move with it: both calls in Localization, and ChannelCache's setLastPlayedChannelId, which uses both methods. Other callers probably exist and still need a project-wide search. The build will catch any I miss. A test only needs to confirm that the language round-trips through storage as it did before.